The skin-test data callback chain uses parameter names that have nothing to do with what is passed. In TestFragment, onDataChanged takes silderId, sliderNum and a misspelled viltages. Elsewhere in the chain the same values are called year/month, units/blance, electric/value or index/kb_id, depending on the file. The item click handler calls the rich text it receives content. Anyone reading the stable-reading branch has to work out that the first value is the data type and the second is the ADC reading. The names should describe the data so the path from the BLE service to the result is easy to follow, with behaviour unchanged.

The four values travel through TestFragment.onDataChanged in this order: a data-type flag compared against Config.STABLE_DATA, an ADC reading passed straight to WaterAndOilCalculate.getWaterAndOilPercent, a list of voltage samples, and the MAC address. The code sums the samples, averages them with integer division, and scales the average by 3900 / 1023. Reading any of this means mentally mapping silderId to the data type, sliderNum to the adc value and viltages to the voltages. The interface OnSkinTestListener, SkinTestFragment, MainActivity.getIprettyData and IpreService.setDatas each use different meaningless names for the same four values, and that inconsistency is the real problem.

I am renaming the parameters here to dataType, adc and voltages, so they match the names I am giving every link of the chain. The log text "viltages=" becomes "voltages=". The message "index = … adc = …" stays as is, because it is only diagnostic. The onItemClick argument becomes richText, matching OnItemClickListeren and FindFragment. This is purely a rename. Renaming parameters does not affect overriding in Java, so the renames cannot break overrides. The arithmetic keeps its exact order, including averaging before scaling and the division by voltages.size(), which throws if the list is empty. Changing that would be a separate fix, not part of a cleanup.

Other files change alongside: the callback interfaces and their implementers. I need to check that nobody reorders arguments by accident. The getResult parameters in OnIpreDataListener are swapped in its declaration, so its implementers and callers still need a look. A test only needs to confirm unchanged behaviour. For example, a stable reading with voltages 500, 501 and 502 should still reach the calculation as 1909.